Every logging call in the business plugin passes its severity to MessageLogger.log as a bare integer: 0, 1 and sometimes 2. Nothing at the call site says which number means info, error or debug. That makes the code hard to read and easy to get wrong when a new message is added. It also makes any review of whether a message has the right severity slow. We want each call to name its severity in words, and the log output must stay exactly as it is today. The same cleanup should cover the other plugins and helpers that log the same way.

In BusinessFunc, every diagnostic goes through MessageLogger.log(this, text, n). The third argument is a literal. Failure paths pass 1: missing or empty MessagePackID/IP/Port/Timeout, a non-numeric Port or Timeout, pack failures, send and receive failures, missing pack or unpack fields, length and fill-byte parse errors, and function lookups that return null. The two trace messages, "Pack message:..." and "Reciv message:...", pass 0. Elsewhere, PluginContext passes 2 for its variable-lookup trace. So the convention in use is 0 for info, 1 for error and 2 for debug. None of that is written down where the calls are made.

The problem is readability and the chance of mistakes, not behaviour. Someone adding a branch copies a nearby call and has to guess what the number means. A reviewer can't tell at a glance whether "Parser fieldMessage ... > Length" is meant as an error or a note. I plan to give MessageLogger named constants, LEVEL_INFO, LEVEL_ERROR and LEVEL_DEBUG, and use them at every call site. I still need to check MessageLogger itself so that each constant holds exactly the value its literal had. The log filter and output format must see identical numbers, or existing log configurations will change what they keep.

A Java enum, or separate info/error/debug methods, would read more cleanly. But either one changes the signature of log. Other plugin classes in the project call log with an int, and third-party plugins might too. Int constants keep the existing signature, so untouched callers still compile and this change can stay a pure rename of arguments. I'm also not moving any message to a different level here. Each literal maps straight across: 1 becomes LEVEL_ERROR, 0 becomes LEVEL_INFO, 2 becomes LEVEL_DEBUG. Re-grading severities is a separate decision that deserves its own review. Mixing it in would make this mechanical change hard to verify.

Edge cases are few because control flow is untouched. The exit codes passed to context.returnPlugInExit (0, 1, 2, 3) are also small integers. They sit right next to the log calls and must not be swept up by a careless search-and-replace, since they mean something else entirely. The same goes for the 0 passed to adapter.sendResponse in PluginContext and for STATUS_OK/STATUS_FAILED in TCPCommunicate. The message texts, including their existing typos, stay byte-for-byte the same, because log scrapers may match on them.

The same replacement belongs in Business4MobileTLVFunc, PluginContext, HostCommandListener, DateField and TCPCommunicate. Any other class that calls MessageLogger.log with a literal level should get it too. I'll search the whole project for log calls that end in a bare digit so that none is left behind.

A test should pin down that behaviour is unchanged. The constants must equal the old values: LEVEL_INFO 0, LEVEL_ERROR 1, LEVEL_DEBUG 2, assuming MessageLogger confirms that mapping. It would also help to drive BusinessFunc down a failure path, such as a non-numeric Port, and check two things. The logger should receive the same level and text as before, and the plugin should still return exit code 2. A success path should still log "Pack message:" at the info level.